Over Wi-Fi, the PIN dialog reports success for any code entered, including wrong ones, because the code is never actually checked by the machine. Entering an incorrect PIN, even after a correct one, should be refused. Only a code the machine accepts should count.

Today `authorizePin` in the Wi-Fi adapter runs a `WifiCommandNoExecution` and treats any non-null result as success, so the entered code never reaches the machine. I want to send the code in a real connection setup. `WifiCommandConnectionSetup` builds its "@HP:" payload from `SecurityManager.getPin` and `getHash` for the unique name. I'll give it optional `pin` and `hash` parameters that default to those calls, so existing callers behave exactly as before. `authorizePin` can then pass the typed code and an empty hash, so the machine has to judge the code itself rather than accept the stored hash.

The adapter needs `uniqueName` and the setup shared flow from `TCPManager`, so those constructor parameters become `val`s. The close lambda queues `WifiCommandCloseConnection`. Success means the parsed result's `code` equals `ConnectionSetupState.CORRECT`, not just any non-null result. A test should connect, authorize with the right PIN to get SUCCESS, then authorize with "000000" and expect FAIL.